CollectionIterator supports remove(), yet it is marked with ReadOnlyMarker, which tells Kotlin callers it is a read-only iterator. That contradicts its real behavior. It should be typed as a mutable iterator so Kotlin sees it as removable. Its illegal-state failure should go through the project's shared error helper.

The iterator walks the keys or values of a CompactMap (kinds 0 and 1) or the items of a CompactSet (kind 2). It implements remove, and remove throws an illegal-state error when called before any next or twice without a next in between. Still, the class implements ReadOnlyMarker. Kotlin treats a class with that marker as a plain read-only Iterator, so Kotlin code cannot use it as a MutableIterator even though removal works. The right marker is kotlin.jvm.internal.markers.KMutableIterator. I would rather swap the marker than drop remove, because removal is real behavior that callers depend on.

The error call also moves from StateErrors.illegalState to Failures.illegalState. The message text stays the same. That helper probably lives in another file that changes alongside this one, and I still need to check it exists with the same signature. A test should check that the iterator is seen as mutable. It should also check that remove before next, and a second remove in a row, both still throw with "Call next() before removing an element."